The player movement code, and the other movers, reach the main game scene through a field on the game canvas called `menu`. That field actually holds the RpgGame scene, which runs scripts, events, key bindings, input blocking and the busy counter. It is not a menu. The name misleads anyone reading the movement, trigger or interaction logic, and it makes input and script bugs harder to follow. The field should be named after the scene it holds, and every use should follow. Gameplay must behave exactly as it does today.

In PlayerMover.onUpdate every piece of game-scene state goes through `this.game.menu`. That covers the `inputBlocked` and `delayTicks` early-return guard, the `busyCount` increment when a turn starts and the decrement when the delay runs out, the facing-actor interaction that looks up `actor.z` through `menu.owner.level.findActor`, the key-binding loop that calls `runEvent(keyBindings[i])` and trims the last two keys when `battleVisible` is false, and the trigger scan that reads and writes `lastTriggerId` before it calls `queueScript`, `processScripts` and `hasQueuedAction`. Elsewhere the canvas field is typed as RpgGame, since `RpgGame host = Midlet.canvas.menu` assigns it directly. The name is simply wrong. Nothing here opens or draws a menu.

The cause is only a bad name, so the fix is a rename. I am going to rename the canvas field to `rpgGame` and update every access. I considered two lighter options. One is a local alias such as `RpgGame g = this.game.menu` at the top of onUpdate. The other is a getter on the canvas. Either would leave the misleading field in place for the many other callers, such as ScriptMover, ChaseMover, Hud and RpgGame itself, which all use the same path. A field rename handled in one pass keeps every call site consistent. It also fits the wider naming cleanup happening at the same time, which covers the music player field, the hero and enemy counters in Hud, and the `isEnemy` flag.

I will also resist tidying `this.game.menu.owner.level` into `this.game.level`, even though the first guard already reads `this.game.level.frozen`. The owner is probably the same canvas object, but I have not confirmed that. Collapsing the two paths would be a behaviour assumption bundled into a rename. I keep `owner.level` and change only the first segment.

The behaviour has to stay identical, and a few spots depend on exact ordering. Today the `busyCount` increment on the turn path and the decrement when `actor.delay` reaches zero with `layer == 2` are a balanced pair. The interaction branch sets `inputBlocked` to true only when the target exists and has a non-empty `params`. Otherwise it resets it to false, and it does all this only when input was not already blocked. In the trigger logic, `lastTriggerId` is set on entry to a new trigger and reset to -1 when no trigger is found. `hasQueuedAction` is cleared before `processScripts` and checked afterwards. A rename cannot disturb any of this, but I will read each edited line against the old one so that no reference is swapped for a different field by mistake.

Besides PlayerMover, the field declaration on the canvas class has to change, along with every reader: ScriptMover's event and busy-counter commands, ChaseMover's delay guard and drop script, Hud's `init` and shop setup, RpgGame's own self-references through `owner`, and the billing path through `Midlet.canvas`. The compiler will flag any reference I miss. Any access through reflection or strings, if it exists, still needs a look.

For tests, a clean build is the first check. Beyond that, a test should confirm that the unchanged paths still hold. Facing an actor with parameters should turn it and block input. A trigger should fire once on entry and fire again only after the player steps off every trigger. A full turn should leave `busyCount` where it started. The two battle-only key bindings should be ignored while `battleVisible` is false.